The global search page URL (web host, search path, and the companyID, personID and locale query parameters) is built in two separate places: the initial page load and the reload after a failed page. These copies can drift apart. There should be one definition so both loads always request the same page.

Right now the method that sets up the web view builds the URL from Configuration.getWebHost, the global_search string resource, the community and person IDs from DJCacheUtil, and the cached "language" value, then calls webView.load. The retry path, which clears isPageFailed, hides hintView and shows the web view again, rebuilds the same string inline with GlobalSearchActivity.this and passes it to webView.load. The two copies currently agree. But any change to the query parameters has to be made twice, and a missed edit would make the retry open a different page than the first load.

I'll pull the construction into a private method in the activity that returns the URL, and call it from both places. It reads the IDs and language when called, so a reload still uses the current cached values. Behavior should stay the same. A test should check that the initial load and the failure reload request an identical URL with all three query parameters in the same order.